The "simple post" (daily report) button on both home fragments works out which everyday report screen to open from the current user role. Each fragment holds its own copy of that role-to-screen mapping, so the two copies can drift apart, and adding a role or report screen means editing both. The wanted outcome is one shared place that decides which daily report page each role gets, used by both home screens. Every role must still land on the same report page it reaches today.

Right now `onClickSimplePost` in `HomeFragmentTwo` switches on `UserInfoManger.CUR_ROLE`. "jz" and "sg" open `EverydayReportActivity`. "cq", "jd" and "aq" share one case that opens `EverydayReportActivity2`. "sy" opens `EverydayReportActivity4`, "jc" opens `EverydayReportActivity5`, and any other role falls to `EverydayReportActivity3`. `HomeFragmentOne` has the same mapping written out again, with "cq", "jd" and "aq" as three separate cases that all go to `EverydayReportActivity2`. The behaviour matches today, but only because two copies happen to agree.

I'm putting the switch in `JumpPageUtil` as a static method that takes a `Context`. That class already holds navigation helpers like `jumpToTestBlockList` and already reads `UserInfoManger`, so this logic belongs there. A shared base method on `AbsBaseFragment` would also remove the copy, but it would tie routing to fragments. A plain static helper can be called from activities too. The method reads `CUR_ROLE` itself, so callers only pass `mContext`.

`HomeFragmentTwo` then needs the `JumpPageUtil` import and no longer needs the five `EverydayReportActivity*` imports. `HomeFragmentOne` gets the same treatment. The default branch must stay so that unknown roles still reach `EverydayReportActivity3`, and the "cq"/"jd"/"aq" grouping must keep sending all three to `EverydayReportActivity2`. A test should set each known role plus an unknown one, call the helper, and check which activity is started, so that both fragments are covered by one assertion set.